GradientGlowView reads its XML attributes by raw position in its styleable: 0 for the text, 1 for the text size, 2 for the color. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Attribute lookup should keep working whatever the declaration order.

Right now the constructor calls getString(0), getDimension(1) and getColor(2) on the TypedArray from R.styleable.GradientGlowView. Those positions only hold while the declare-styleable keeps that exact order. A new attribute or a reorder would feed the text into the wrong field or drop the defaults without any error. The generated R.styleable index constants are meant for this. So I'll use GradientGlowView_glowText, GradientGlowView_glowTextSize and GradientGlowView_glowColor. I'm assuming those are the declared attribute names, which I need to check against the attrs resource.

I'm not reordering the array or adding comments to pin the positions, because that keeps the fragility. The defaults mExampleColor and mExampleDimension stay as fallbacks, and recycle() and the typeface loading stay as they are. ColumnView has the same positional pattern and gets the same fix. A layout test should set each attribute and check the view's text, size and color come out matching.